Service and repository lookups throughout the launcher are cluttered with explicit casts at every call site. Examples are `(HomeMetadataRepository) ServiceLocator2.getService(...)` and `(AppCategoryStore) LauncherDatabase.getRepository(...)`. The class token passed in already says which type comes back, so the cast adds noise and gives the compiler nothing to check. It also hides mistakes where the requested class and the cast type disagree. The lookups should return the requested type directly, so callers can drop the casts while every lookup keeps resolving the same object and behaving as before.

Today each lookup in the drop-overlay handling casts its result by hand. The metadata repository is fetched through `ServiceLocator2.getService(HomeMetadataRepository.class, false)` and cast before `saveAllMeta`, `insertItem` or `saveMeta` is called. The same happens when it is assigned to locals such as `repository`, `leftoverRepository` and `dao`, and when `LauncherDatabase.getRepository` is used. The class argument already names the type, so the cast is redundant. Other files do the same with `AppContainer.instance.getService`, `find` and `resolve` and with `ServiceRegistry2.get`.

The cause is that these lookup methods probably return a plain `Object`, or an unbound type, instead of the type the class token names. I want them typed so that `getService(Class<T>)` returns `T`. After that, callers can drop the casts. An alternative is to keep the `Object` return and add typed wrapper helpers per service. That would multiply entry points and leave the old casting style in place, so typing the existing methods is cleaner. The calls still receive the same object at runtime.

Some edge cases need care. A few call sites cast the receiver rather than the result, such as `((ServiceRegistry) AppContainer.instance).resolve(...)` and `((ServiceRegistry2) AppContainer.instance).get(...)`. Those receiver casts have to stay, and only the result cast goes. `find` can return null, as the null check on `nightModeController` shows, so the typed signature must not suggest the result is non-null. The `(Integer)` cast on `deviceType.getValue()` is a separate matter and stays.

This touches every file that calls these lookups, not just the drop overlay, so I still need to check the remaining callers compile cleanly without the casts. This file also keeps unused locals like `repository` and `dao` next to static `deleteItem`/`deleteAll` calls. I leave that as it is. No behaviour changes, so the main check is that the build succeeds. A small test could pin down that `getService(HomeMetadataRepository.class, false)` returns an instance usable as `HomeMetadataRepository` without a cast.